RankType currently resolves its String and Integer types through reflective name lookups. Each lookup caches its result in a static field and wraps a "class not found" case that can never happen. This boilerplate makes a simple type descriptor hard to read. It should simply report String as its data type and Integer as its database type, with the same behaviour as now.

Today getDataType and getDatabaseType check the static fields stringClass and integerClass. If a field is null, the method fills it by calling classForName with a literal name. classForName calls Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. This is the lazy-cache pattern once used in place of class literals. For java.lang.String and java.lang.Integer the exception path can never run. The unsynchronized static caching is also needless. Returning String.class and Integer.class gives the same Class objects with no state at all.

Once nothing reads them, I can delete the two fields and the helper. They have package visibility, so I should probably search the package for other users before I drop them. The block comments and the Integer conversion method further down stay as they are. A test should pin down that getDataType returns String.class and getDatabaseType returns Integer.class.